Several collectors turn API response types into domain results, and each reaches the mapping logic differently. Some call extension functions on the response, while UserTokenCollector calls free functions with a named `apiResponse` argument. Nothing marks one place where response mapping lives. That makes the mappers hard to find, hard to change consistently, and hard to swap out in tests.

I want every collector, including ResultMappingCollector, to reach the mappers through one shared, explicitly named entry point. Every branch should produce exactly the same success values and failure messages as it does today.

ResultMappingCollector switches on the concrete response type and returns a `Result<Any?>`. TokenResponse becomes a UserToken built from the token or an empty string, and ProfileResponse is mapped directly. The usage responses succeed only when `dataAvailable == true`; that covers bill cycle, daily, weekly, monthly and yearly usage, plus the projected bill. The history bill cycle dates, energy insights, extended bill cycle usage and disaggregation survey responses have no availability flag. They succeed only when both `errorCode` and `errorMessage` are null or blank. Every mapper except the survey and profile mappers takes the `bulk` flag. Today each mapper is called as an extension on the response, for example `input.toDailyUsage(bulk)`.

The problem is where these mappers sit, not what they compute. This file and the other collectors call them as extensions. UserTokenCollector calls what look like top-level functions with `apiResponse` and `isCached` named arguments. There is no single owner, so a reader has to hunt through imports to find them. The calling styles also drift apart between collectors.

I plan to call every mapper through one object, ResponseMapper, with the response as the first argument and the flag second. So `input.toBillCycleUsage(bulk)` becomes `ResponseMapper.toBillCycleUsage(input, bulk)`, and the survey and profile mappers take only the response. The cheaper option would be to keep the extension functions and tidy the imports. That leaves the mapping free-floating, and it does nothing about UserTokenCollector's different style. Putting the mappers on a named object gives every call site the same visible qualifier, and it is probably easier to stand in for in tests. I am keeping the `when` structure and every condition exactly as they are. This is a relocation, not a behaviour change.

The edge cases are all about keeping behaviour identical. A null `dataAvailable` must still fail, because the check is against `true`, not against non-false. A filled `errorCode` alone must still fail the error-field branches. The failure messages stay built by joining `errorMessage` and `errorCode` with a space and trimming the result. I am not touching that, including how a null part renders. Argument order matters: the response goes first and `bulk` second. Swapping them would be a type error for most mappers, so the compiler should catch it. The survey mapper must still get no flag.

The same rewrite has to reach BillCycleUsageCollector, BillingEnergyInsightsCollector and UserTokenCollector. UserTokenCollector uses named arguments, so it needs the new parameter names: `response`, plus whatever the flag is called on the mapper object. In that file the flag ends up passed as `temperatureUnit = isCached`. That name is unclear for a cached/fresh flag, and I want to check it against the mapper's actual signature before settling. I still need to look at whether the old extension and top-level mapping functions get removed or left as delegates. Other collectors beyond these may need the same update too.

Tests should pin down, for each response type, that the success value matches what the old extension produced. They should also check that `bulk` reaches the mappers that take it. For the usage types, a null `dataAvailable` and a false one should each give a failure. A history, energy-insights, extended or survey response with only an `errorCode` should fail. A survey response with both error fields blank should succeed. One failure-message case, such as "No data" with "E42", should keep the current text.